The article reader mishandles the "cut" marker that places an ad between two halves of a body. Any occurrence of the letters "cut" triggers the split, even inside a word like "executive". That tears sentences apart and shows an ad in articles that never asked for one. When a marked article also uses "cut" later as an ordinary word, everything after that second occurrence disappears. Separately, rotating the reader leaves the page blank instead of showing the same article. Readers should see whole, correct articles. Tests should guard both behaviours.

Today the fragment checks `data.contains("cut")` and then takes `data.split("cut")[0]` and `[1]` for the two web views. A body such as "<p>The executive board met.</p>cut<p>A wage cut was agreed.</p>" therefore splits inside "executive". The second half also becomes only the text between the first and second match, so it is "ive board met.</p>" and "A wage cut was agreed." is dropped entirely. The fix in ReadFragment is to match "cut" only as a whole word, using `\bcut\b`, and to split with a limit of 2 so that only the first marker counts. I need `(?s)` on the `matches` check because bodies can span lines. I prefer a word boundary over something like `contains(" cut ")` because the real marker sits between tags with no spaces around it.

The blank page after rotation has its own cause. The fragment receives `item` and `parser` through a method and not through its arguments. When the system rebuilds the fragment, `parser` is null and the resulting NullPointerException is swallowed silently. I will store both values in a Bundle via `setArguments` and restore them in `onCreate` when `parser` is null. Saved instance state would also work, but arguments are the standard way to survive recreation. The empty catch blocks should log, so failures like this stop being invisible.

The tests should pin these cases down. The first article's first half must end before the standalone marker, and its second half must keep the later "wage cut" intact. After paging to an article that contains only "executive", the whole body must appear in the first view and `ad_frame` must be GONE. For rotation, I build the activity with an ActivityController, call `recreate()`, and check that the original title is still shown. I should confirm that the existing helpers (`shown`, `body`, `text`, `tapNews`, HEAD/TAIL) fit these uses.